The CV preview test checks that the CV opened from the section hub loads its template, receives the user's data and that the edit button goes to the profile. It never checks the change-templates control. That control should open the template selection screen, and going back should return to the CV so the other links still work.

Today the test inserts a user and other profile data through the DAO. It opens the CV from the section hub and waits for the WebView to finish loading. Then it checks that the last loaded URL is a `javascript:updateInfo(` call holding fields such as "Jane Doe" and "Kotlin". Finally it clicks `btnEdit` and expects `profileFragment`. The `profChangeTemplates` button on the same screen has no test, so a broken navigation action there would go unnoticed.

I'm adding to this test rather than writing a new one, because the setup (inserting data, loading the page, waiting for idle) is expensive and already in place. After the data checks, I click `profChangeTemplates`, idle, and assert `selectionCvFragment`. Then I `popBackStack` and idle again so the existing `btnEdit` check runs from the CV screen as before. That order pins down both links and shows that back navigation restores the CV. I also rename the test so it describes the added coverage. No production code needs to change.